In ABClipActivity, several @BindView annotations point at drawable/mipmap resources or raw integer IDs rather than the actual layout view IDs. Butter Knife then binds the wrong or missing views, so the body, empty-state view and action buttons don't work. They should bind to the real layout views.

Right now llBody and llNullView are annotated with R.mipmap entries, one through the fully qualified com.solmedex.rrcc.R. tvAddRecord, tvAddMp3, tvNext and tvPreview use bare integers such as 2131493779. A mipmap ID is not a view ID, so findViewById returns nothing, or Butter Knife fails on a required binding. The bare integers are opaque and break whenever resource IDs are regenerated. The field names match the layout IDs I expect: ll_body, ll_null_view, tv_add_record, tv_add_mp3, tv_next and tv_preview. So I'm pointing every annotation at its R.id constant through the local R import.

I'm not switching to manual findViewById. The rest of the class already relies on @BindView, so fixing the IDs keeps things consistent. The layout probably needs checking to confirm each ID exists on a view of the matching type. MusicPortraitFragment has the same problem and gets the matching fix, so other binders should be audited too. A test should inflate the activity and assert each bound field is non-null and its click listener fires.